When downloading selected cloud media, the progress dialog can miss its first progress update. Right now the download starts before the dialog is created and shown, so early progress may arrive with no dialog view to display it. The dialog should reflect progress from the very first update.

In the cloud selector's click handler, once a non-empty selection passes the null/empty guard, the code calls viewModel.downloadCloudMedias(selectedItems) first. Only after that does it build the MediaUploadDialog with selectedItems.size() as the total, set its callback, and show it. If the ViewModel reports progress quickly, the first report probably lands while uploadDialog is still unset or its view is not there yet, so that update is lost. The fix is to reorder: build, configure and show the dialog, then start the download. I am not adding null checks in the observer to buffer progress, because the reorder covers it with less code. Note that show() commits asynchronously, so the view may still not be created when the download begins. "On its way" is the accurate claim, and I word the comment that way.

The total is still read from selectedItems.size() before the download starts. The empty-selection guard stays where it is. The media selector's upload button has the same ordering and gets the same reorder, with its comment updated to match. A test should check that the dialog is shown before the ViewModel method is invoked, and that it shows the first progress update.